The cache sync that runs on the CacheSyncTask worker thread can reach inconsistent results when the audio cache service is unbound or replaced while it runs. The loop updates entries through one service instance, but the check for whether a cached file exists on disk consults whatever service the activity holds at that moment. That service may be null or a different one. Entries can then be wrongly downgraded or reset to NONE. Each sync pass should judge file presence with the same cache service it is updating, so cached-download state stays correct. The same behaviour is wanted in the other podcast and audio screens that share this pattern.

Right now `isCachedFileOnDisk` takes only a path. It reads the `cacheService` field into a local, returns false if that is null or the path is null or empty, and otherwise checks that `new File(cache.getFilePath(path))` exists. The worker loop already has its own `cache` reference, probably a snapshot of the same field. It calls `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it. Because the helper re-reads the field instead of using that reference, a concurrent unbind on the UI thread can make the helper see null mid-loop. Every downloaded item in the rest of that pass would then be treated as missing and flagged not downloaded or reset to NONE, even though its file is still on disk. A replaced service could also resolve the path differently from the instance actually being written to.

The simplest consistent fix is to make the helper take the service as a parameter and have every call site pass the `cache` it is already working with. I keep the null check inside the helper so it stays defensive, though at these call sites `cache` has already been dereferenced and is non-null. I considered synchronizing on the field or re-checking it in the loop. That adds locking across threads for no gain, since the loop already holds a usable reference. I'm not changing the storage-availability logic or the downgrade and restore rules.

All four call sites in the sync paths here need the extra argument. The same field-reading helper pattern exists in the sibling activities and the playlist adapter's owner, so those get the same signature change. A test should run a sync pass where the activity's service field is cleared partway through. It should assert that items whose files exist keep `downloaded` true, or get restored from a DOWNLOADED status, and are not reset to NONE.